The ad-settings request fires and forgets. When the settings arrive, or fail to arrive, nothing tells the activity that asked for them. The launcher screen therefore cannot tell when it is safe to read the parsed settings and show the banner and pop-up.

The requester should be told once whether the fetch succeeded. A failure can be a network error or a body that will not parse. The settings address is also fixed inside the request, so tests cannot point it at a local server. It should be changeable.

Today getAddsData sends a GET to a literal address. On a response it parses the body into rootObj and then result. Both a parse exception and a Volley error are only logged, so success and failure look the same to the caller. The launcher needs UtilFunctions.result before it initialises the pop-up items, the banner and Pop_Up. Without a signal it would read stale or null data.

The project already has a ServiceData interface with OnComplete(boolean). I'll reuse it rather than add a listener parameter to getAddsData, so existing calls keep their signature. A small private helper checks whether the stored context is a ServiceData and forwards the outcome. If the context is something else, nothing happens. ServiceData is package-private in the activity package, so it has to become public for this class to reference it. The helper runs at the end of the try block on success, in the catch, and in onErrorResponse. That means each request reports once, unless OnComplete(true) itself throws, in which case the catch reports false as well.

One case needs care. If the body parses but lacks "result", rootObj is already replaced while result still holds the previous object. The outcome reported is false, so callers should only read result on true. The context used is probably whatever was last stored by the constructor, so a later UtilFunctions(Context) call could redirect the callback; that still needs a look.

I'll move the address into a public static field, AddsUrl, with the current value as default, so tests can aim at a local server. Tests should check three things: true with result populated, false on a server error, and false on a body missing "result".